Several Kotlin core implementations carry leftover Java-style noise. It includes a trailing semicolon on a field initializer, redundant parentheses and casts around `ICoreManagerBase.getCore(...)` results, a `!!` re-dereference of a property inside a `let` block that already has the value, and a throwaway local variable plus its now-unused import. This is a readability and lint cleanup, and it should not change behaviour.

In UserPrivilegeCoreImpl, `mBehavior` is initialized with `BehaviorSubject.create();`, and the semicolon is redundant in Kotlin. In the privilege query callback, inside `mPrivilegeBean?.let { ... }`, the code calls `UserPrivilegeUtil.beanToInfo(mPrivilegeBean!!)`. That re-reads the mutable property and asserts it is non-null, even though `it` already holds the value. I'll pass `it` instead. It is the same object at that point, it avoids a needless `!!`, and it reads as intended. In `sendBarrage`, the `getCore(IUserCore::class.java)` call is wrapped in parentheses that add nothing, so I'll drop them. `nickName` still falls back to "" when there is no cached login user.

The same cleanup applies to neighbouring files. In OppoChannelControllerCoreImpl, `getCore(...)` results are cast to the very interface whose class is passed in. That suggests `getCore` is already generic over that class, so the casts go. In OPSubscribe, the typed local `channelLinkCore` is used only once, so I'll inline `getCurrentTopMicId()` and remove the `IChannelLinkCore` import, which nothing else in that file needs. Behaviour should be identical. I'm choosing to keep `mPrivilegeInfo!!` in the `onNext` call rather than restructure it, because this is a cosmetic pass. The tests to pin down are that a code-0 response still emits on `mBehavior`, and that the barrage request's nickname is unchanged.